The channel sync code uses three type aliases for the same type: ChannelRepository, CategoryRepository and GuideProvider all mean TvGuideRepository. The names suggest separate types that do not exist, which misleads readers and hides that one repository is being passed around. The sync signatures should name TvGuideRepository directly so the real types are clear.

At the moment ChannelRepository, CategoryRepository and GuideProvider are each declared as a typealias for TvGuideRepository. ChannelSyncBlock takes fallbackGuides, channels, guides and categories through those aliases, and startChannelSync does the same for its repository parameters. A reader naturally assumes these are different abstractions. They are in fact interchangeable, so the compiler will not catch a channel repository passed where a guide provider belongs. The names give a false sense of safety without providing any.

I plan to delete the three aliases and write TvGuideRepository wherever they were used. The other option is to turn them into real interfaces. That would be a bigger design decision, and nothing in this code depends on the split, so the plain type is the honest choice. ChannelFilter stays because it names a function type and actually adds meaning. Since this is purely a rename, behaviour does not change. Any remaining uses of the old aliases elsewhere in the project still need a search, because those files will stop compiling once the aliases are gone. A clean compile of the module is the main check. Any existing test of startChannelSync or ChannelSyncBlock should pass unchanged.